Several ad wrappers, including the Facebook interstitial and the AdMob interstitial and app-open code, declare a local `AdManager adManager = AdManager.INSTANCE` right before each usage-stats lookup and never use it. The cache is always read through the static `AdManager.adCache`. These dead locals add noise and compiler warnings. They should be dropped without any change in behaviour.

In this class the lookup happens four times: in show, in load, in onAdClicked and in the loaded callback. Each time, the code copies positionId into `str`, assigns `AdManager.INSTANCE` to a local `adManager`, and then reads `AdManager.adCache.get(str)` statically. The local is never used again. Touching INSTANCE might look like it is there to force `AdManager` to initialise. But the very next line reads a static field of the same class, which triggers class initialisation anyway, so dropping the local does not change when `adCache` becomes available. The null check on `usageStats`, the `positionCode` assignment and the per-event counters all stay as they are.

I could fold the repeated lookup and reset into one helper, but that is a separate refactor. Here I only remove the dead locals, and I do the same in the AdMob app-open listener and presenter and in the AdMob interstitial so the pattern is gone everywhere. Other wrappers probably still need a look. No new test is needed. Existing behaviour should hold: the counters increment once per event, and a placement with no cache entry is still skipped.